Several data-binding classes check variable ids and notify property changes using hard-coded integers such as 30, 49, 22, 57 and 56. If the generated variable ids shift when layouts change, these bindings quietly stop accepting their variables. They should follow the generated ids automatically.

Right now MatchCardBindingImpl.setVariable only accepts a variableId equal to the literal 30 and casts the value to GameListItemModel. setModel marks dirty bit 0x1 and calls notifyPropertyChanged(30). Bindings like ContentHeaderBindingImpl, PostTimeBinding and ExpertCardBinding hard-code 30 for model the same way. PlayCodeBinding2 uses 49, SsqOptionsBinding 22, TabTitleBinding 57 and TipsBinding2 56. Those numbers only mean something in relation to the generated BR class. Once a variable is added or renamed anywhere in the module, the ids get renumbered. setVariable then returns false for the real model id, and listeners get notified under the wrong id.

The fix is to import app.ui.password.BR and compare against BR.model, BR.playCode, BR.isSsqDlt, BR.title and BR.tips. I make the setVariable check and the notifyPropertyChanged call use the same constant so they cannot drift apart. The comments that state the literal ids (such as "Only variable id 30 is handled") become stale and should be reworded. I still need to confirm that app.ui.password is the right BR package for every one of these layouts. A test should call setVariable(BR.model, model) and expect true, expect false for an unrelated id, and check that a registered callback receives BR.model.